The 历史委托 (2613) history-orders page only lists deals (executed trades) for the picked date range. Orders that were placed but not yet filled never appear, and each row ends in an amount instead of the order's status. Users need every order of the range listed, open ones included, with a status such as 已报 or 已成, so the page matches what they actually placed.

Today, picking 2024-01-03 to 2024-01-04 on the history-orders page and tapping 刷新 gives two rows, and each row ends in a turnover figure such as 13600.00. That shows the query is built from deals. An order that was only reported, like the buy of 600000 at 6.50 for 100 shares on the market day 2024-01-05, is missing. The fix probably belongs in the code that answers 2613. It should read the account's orders in the range, not its deals, and put the order status in the last column. I could add open orders on top of the deal list, but that would duplicate the filled ones and keep the wrong last column. Listing orders with their status covers both cases. The earlier deals then show up as filled orders with status 已成.

The existing TradePagesTest for the 2024-01-03..04 range has to change. It should still expect two rows, now ending in 已成 instead of the amount. A new test in WithDrawalsTest logs in as 10000002 and sets both date pickers to 2024-01-05. After 刷新 it expects exactly one row, 20240105|093500|600000|浦发银行|买入|6.50|100|已报. This pins down that an unfilled order on the market day is listed with its reported status, and that nothing else from that day shows up. Start and end dates both fall on 2024-01-05, so the date filter must include both bounds.